On the Mine screen, tapping the answers-PDF row (answerPdfRl) does nothing. Users expect the row to open the learning material. The screen already opens the privacy policy and similar pages, but this entry is a dead end, so the study material can't be reached from the app's main screen. Tapping the row should open the learning material page, using the same slide-in transition as the other Mine pages.

MineFragment wires its actions through MineActionHandler, which is set on the data binding in initArguments. Methods like openPrivacyPolicy start an activity with putPairExtras() and then call overridePendingTransition with push_left_in/push_left_out. There is a learning material activity to open, but nothing reaches it. The answerPdfRl row has no click handling, so tapping it has no effect. I'll add openLearningMaterial to the handler, built the same way as openPrivacyPolicy, so the navigation and animation stay consistent. The ideal fix would be an onClick binding in the layout XML, like the other rows probably use. But that means editing the layout and regenerating the binding. Here I attach the listener directly in initArguments, looking the row up with findViewById on mDatabind.root and calling mDatabind.handler?.openLearningMaterial(). The `!!` makes a missing row fail loudly instead of silently.

The listener reads mDatabind.handler only when the row is tapped, so where it is set in initArguments relative to the handler assignment does not matter. The new import for the activity is also needed. A Robolectric test should start from the main screen, tap answerPdfRl, and check that the next started activity is the learning material one. It could also check that the material's pages render there.